The Bluetooth VN data parser is full of bare numbers. Request codes such as 4, 6, 14 and 15, reply command bytes 0 to 6 and 18, and the frame markers 0xA1 and 0xB0 appear as literals. Only inline comments, some of them inconsistent, say what they mean. The same values are repeated in several places, including the request builder, the reply dispatcher, the Wi-Fi follow-up requests and the account reply, so a typo or a protocol change can easily slip through. I want every one of these to be readable by name, with the bytes sent and parsed staying exactly as they are now.

Today `requestData` switches on `getRequestCode()` using literal cases 0 through 18, each with a trailing comment like "//read wifi ssid". `parseData` checks that the last byte is 0XB0 and the first is 0XA1, then switches on `data[1]` using literals 0 to 6 and 18. Some of those cases carry comments like "PRODUCT_RESPONSE=0X00" and the 18 case has none. `parseWiFiData` has a nested switch on `data[0]` using 0 to 5. It also builds follow-up requests with `new RequestData((byte) 6)` and `new RequestWifiData((byte) 0)`. `parseAccountData` picks `(byte) 14` or `(byte) 15` depending on whether `data[0]` is zero. The same number therefore means different things depending on which switch it sits in. The only link between a request code used in the parser and the matching case in `requestData` is that someone typed the same digit twice.

I plan to replace each literal with a named constant. Request codes go in `VNRequestCode`, and reply command bytes, Wi-Fi sub-types and frame markers go in `VNCommandCode`. Every site that uses a value then points at one definition. The follow-up `RequestData` built in `parseWiFiData` becomes visibly the same `WIFI_CONNECTING_REQUEST` that `requestData` turns into `getConnectWifiBytes(1)`. I keep the existing byte casts at the constructor call sites and leave the constructors alone.

I could instead turn these into an enum, or move the mapping into a lookup table. Both would change the `RequestData` API, which takes a byte, and would force changes in callers outside this class. Plain `static final int` constants keep every switch a switch. Every call site keeps its shape, and the change stays behaviour-neutral. The constants have to be compile-time constants so they remain legal case labels. A side benefit is that the compiler rejects two labels in one switch that resolve to the same value.

The sender side in `VNBluetoothHelp` has the same problem. Its framing checks compare against 0xb0 and 0xa0, and those should use `VNCommandCode.END_KEY` and `HEAD_KEY` too. Outgoing frames start with 0xA0 and incoming replies start with 0xA1, so they need separate names. `RESULT_HEAD_KEY` is a different constant from `HEAD_KEY`, and mixing them up would reject every reply. While I'm in `parseStateData`, the `(float)` casts before `* 0.1f` and `* 0.01f` are redundant. The int sum is promoted to float by the multiplication anyway, so dropping them leaves each value unchanged. In the comments, I'll remove references to "code 14", "code 6" and similar, since the names now say it.

The main risk is that a constant's value differs from the literal it replaces, and this is easy to get wrong because the names don't always match the old comments. For example, case 3 in the Wi-Fi switch is commented as a disconnect ACK but actually reports the connect state, and 18 in the reply switch is the factory status. I need to keep each value exactly, not infer it from the name. The edge cases in the parser stay as they are. That includes the zero-length product payload, the two-byte minimum for factory status, and the empty Wi-Fi reply that triggers a connect only when no password is stored.

A test should pin the numeric values. Each request code fed to `requestData` should produce the same bytes from `Command` as before. `parseData` should still accept frames bounded by 0xA1…0xB0 and call the same listener method for command bytes 0 to 6 and 18. `parseAccountData` should still yield request code 14 for a read reply and 15 for a set reply. A state frame with 0xE6 0x08 for voltage should still decode to about 227.8.